When playback is paused and the user presses close on the player notification, the service receives a start from startForegroundService but never returns to the foreground in that case. The service should enter the foreground for any action delivered this way, even when playback stays stopped, so it keeps to Android's contract for foreground-service starts.

In onStartCommand, PlayService reads the intent's action and dispatches on it in a switch. The notification actions probably arrive through startWithAction, which uses startForegroundService. That call requires the service to call startForeground afterwards. When the player is paused or stopped, an action such as close only changes state, so nothing calls startForeground. I plan to check before the switch: if the service is neither playing nor preparing, call NotificationHelper.startForegroundNotification(currentItem) and then showNotification(currentItem) so the notification goes back to how it was. This is simpler than adding a call inside each case. The branches that start playback presumably handle foregrounding themselves, which is why those two states are skipped.

In PlayerTest, the paused-then-close test should record the last foreground notification after pausing, press close, and assertNotSame against the new one. The existing check that the NotificationManager ends up empty stays, so close still clears everything.